The learning map screen still reaches the app's services through the old static ServiceManager calls and overrides the old callback name for study routes. The rest of the app now uses the app runtime and the renamed dispatcher callbacks. This screen needs to follow suit, or it won't build and its route data won't arrive.

Right now LearningMapActivity registers its ResponseDispatcher with ServiceManager.register in loadData and unregisters it with ServiceManager.unregister in onDestroy. It gets the QaManager through ServiceManager.getManager(3) and overrides onStudyRouteLoaded to receive the routes. The app is moving to an appRuntime object. That object offers addObserver, removeObserver and getManager, and the dispatcher's callback has been renamed to onStudyRoutes. Sibling screens such as LearningMapRouteListActivity and KnowledgeBaseActivity are being moved the same way. If only this screen is left behind, the @Override on the old name no longer matches any method, so it won't compile. Even if it did compile, it would never get the response.

The fix is a straight swap of names. The behaviour stays the same: the 12 placeholder routes, the progress dialog, and pairing the observer registration in loadData with its removal in onDestroy. A check should confirm that onStudyRoutes fires after loadStudyRoute and dismisses the progress dialog, and that the listener is removed on destroy. I should still confirm that appRuntime is reachable from TitlebarActivity.